The continuation that checks the payment app, binds its merchant service and forwards replies is still typed against our own callback shims: the listener must be a BridgeListener that is also a BridgeCallback, and the class implements the TwoArgFunction interface. Kotlin callers therefore cannot pass a plain lambda or a Function1, and Java callers and tests have to write an anonymous BridgeCallback subclass. I want this continuation, and the listener it hands to SdkServiceConnection, to use the standard Kotlin function types. Then ordinary lambdas and method references work, and the remaining shim types can be retired.

Today InstrumentsCallbackContinuation extends SuspendStep and implements TwoArgFunction. Its branch 2 constructor takes a BridgeListener and stores it in the Serializable field $callback, cast to BridgeCallback. Two places read it back with the double cast (BridgeListener)(BridgeCallback): the create path that builds a fresh continuation, and the body of the branch that passes the listener into SdkServiceConnection before the signature check and the bind. Any listener that is not a BridgeCallback fails that cast. That is why commStartedSync wraps its callback in an object extending BridgeCallback, and why the tests and the example build anonymous subclasses.

The fix is to type the listener as kotlin.jvm.functions.Function1 and the continuation itself as Function2<Object, Object, Object>, which matches what the sibling continuations LinkButtonContinuation and ConsentCallbackContinuation are moving to. One detail bothers me. $callback is declared Serializable and the class comment says the three fields change type with the branch. Function1 is not Serializable, but kotlin.jvm.internal.Lambda is. So the constructor stores the listener cast to Lambda, and the read sites cast back to Function1. I keep the field's type unchanged so the other branches that use it are not disturbed.

The cost is that a bare Function1 that does not extend Lambda fails the cast. A Java method reference such as replies::add is one case. Kotlin lambdas compiled as Lambda subclasses are fine, and commStartedSync will declare an object extending Lambda<Unit>(1) that also implements (Any?) -> Unit. The tests and SdkExample that will pass a Function1 method reference, and anything else that reaches branch 2, still need a check that their listener really arrives as a Lambda. Otherwise the field type has to become Object. SdkServiceConnection's constructor must accept a Function1, and ActivityResultCallback moves to Lambda plus Function1 as well. I also need to sweep for leftover imports of BridgeListener, BridgeCallback and TwoArgFunction.

Tests should show that a Function1 listener passed to SdkServiceConnection receives exactly one reply. In the PhonePeKtTest case that reply is {"result":true}, and a later sendResponse must not call it again. They should also show that commStartedSync's callback gets the failure response when the signature check fails, and that create in branch 2 carries the same listener into the new continuation.